The poker table seat layout test gives false failures when a seat still holds space for the previous hand's card backs but none of those backs is visible. The empty holder counts as "shown" and trips the overlap and off-screen checks. The test should only treat a seat's card-back area as visible when at least one card back is actually displayed.

Right now the layout check treats every part as on screen when `part.isShown()` is true and its window bounds are non-empty. Parts that pass must not intersect any earlier shown part, unless it is a `PlayerSideCardsLayout` lying over its own seat's `player_background`. They must also fit inside the window, and then they join the shown list. The trouble is the seat's `PlayerSideCardsLayout`. It keeps the size of the last hand's card backs even when every back inside it is hidden. So the container is "shown" with real bounds, and the test flags an overlap or an off-screen part that the user never sees.

I'll add a small helper to use in place of `isShown()` in both the overlap loop and the record step. For a `PlayerSideCardsLayout`, it returns true only if some view from `getSideCardViews()` is shown. Every other view falls back to `isShown()`. I'm keeping the container's full bounds rather than unioning the visible cards, so the check stays strict once any back appears. The test should still catch a visible back that overlaps another seat, and it should no longer fail on an empty holder.